MorphPath has small bits of redundant syntax: polarPoint casts the angle to double before passing it to Math.toRadians, and the radius copy wraps scale in unnecessary parentheses. These add noise without changing behaviour. They should be removed so the code reads cleanly and any "redundant cast" lint warnings stop firing.

In polarPoint, angle is a float and Math.toRadians takes a double. Java widens float to double implicitly, so the explicit (double) cast does nothing: the same value reaches toRadians with or without it. The outer (float) casts on a and b must stay, because center.x plus a double expression yields a double that has to be narrowed back for the MorphPoint constructor. In the copy-and-scale code, from.radius * (scale) has parentheses around a single operand, so dropping them cannot change evaluation order or the result.

This is a readability cleanup that should leave behaviour exactly as it is. So I only strip the inner cast and the stray parentheses, and leave the surrounding logic alone: setSide, the angle copies, the center scaling and updateBounds. There is no new behaviour to test. Any existing checks on polarPoint coordinates and on scaled radius and center should still pass unchanged.